When a camera permission request is interrupted and Android delivers an empty result array, the activity currently treats it as a success and runs the callback's success path. An interrupted request should count as a failure so callers never proceed as if permission were granted.

Right now onRequestPermissionsResult looks up the PermissionCallback for the request code and removes it. It then walks grantResults and calls onFailure on the first entry that isn't PERMISSION_GRANTED, setting executed. Going by the Javadoc, onSuccess runs only when nothing was a denial. With an empty grantResults the loop never runs, executed stays false, and onSuccess fires. The platform documents that an empty array means the request was interrupted, so that success path is wrong.

The fix is to check for an empty array before the loop, call onFailure and set executed, so onSuccess is skipped. With no results the loop does nothing, so only one onFailure call is made. The Javadoc needs updating to say that success also needs at least one result. Tests should cover three cases: empty results give exactly one onFailure, a denied result gives onFailure, and all granted gives onSuccess.